When a resident creates a request while online and attaches files (say, a photo and a PDF act to a car pass), the request is created but its attachments are not sent while the app keeps running. They wait until some later trigger, such as a new app start. The files should be uploaded right after creation, in the same session. The resident should see the "Все файлы успешно загружены" toast, and the request's screen should list every attachment as uploaded. Today the request is left without its documents until something else happens to start the sync.

Today, when the server accepts a new request, `RequestViewModel` moves to the next screen. If at least one photo list or document list is non-null, it calls `requestsRepository.insertUnsyncRequest` to store a `RequestSyncModel` with the file paths serialized as JSON arrays. The insert runs through an Rx completable, and its `onComplete` is empty. Nothing starts the upload work after the record is stored. The stored record just waits for whatever already starts the sync worker, probably a connectivity change or a new start of the app. That fits the current test: it creates a car pass offline, turns the phone online, and only then sees the "Все файлы успешно загружены" toast. The online-from-the-start case, which is the common one, is never exercised.

The fix is for the view model to start the sync work once the record exists. The obvious move would be to call `startSyncWorker()` right after `insertUnsyncRequest` returns. But the insert is asynchronous, so the worker could read the database before the row is written and find nothing to send. To avoid that race, I give `insertUnsyncRequest` a `Runnable onStored` parameter and run it from `onComplete`. The view model passes `() -> startSyncWorker()`. The repository stays unaware of WorkManager, and the start is ordered after the write.

On edge cases: the record is still written only when a photo or document list is non-null, so a request with no attachments starts no worker, which is correct. If the insert fails, `onComplete` does not fire and no worker starts. That matches there being nothing stored to send. Every caller of `insertUnsyncRequest` has to supply the new argument, so I still need to look for other call sites. Because `onStored` is run unconditionally, callers must not pass null.

I also need to keep the offline case covered. The part of the current test that checks the photo waits on the phone, shown dimmed (`isHide`) on the request, belongs with the sync manager tests. `RequestSyncManagerTest` already creates "Сломан кран в ванной" with a photo and then stops the backend and goes online. Both tests need the same walk: from the success screen via "Перейти к заявкам", a pulled-down refresh of the first page, then tapping the title to reach `SingleRequestFragment`. So I move that walk into a `Resident.created(activity, success, title)` helper instead of duplicating it.

In `CreateRequestFragmentTest`, I rewrite the scenario to run online from the start. It attaches a photo from the gallery and a PDF written to the app's files directory through the file button. The form's file list should then hold three items, presumably the add tile plus the two files. After creation and the success text for request 5000, the test waits for the "Все файлы успешно загружены" toast with no restart in between. That toast is the core assertion of the fix.

The test then opens the created request and waits for two attached files. Each must be not hidden and have a `filePath` under the backend's `files/` URL. The first must end with "dver.jpg" and the second with ".pdf", which pins down that documents are uploaded alongside photos, not just the photo list. The offline test keeps its dimmed-photo check before the backend is stopped, so both paths stay covered.